The settings API offers two parallel ways to store a boolean, a plain one and an "optional" one for nullable values. This duplication confuses callers. We want one boolean read/write pair that covers both, without changing what existing saved settings read back as.

Right now this visitor writes its `version` flag with `setOptionalBoolean` and reads it back with `getOptionalBoolean`, using a null default. So `version` is probably a nullable Boolean, where null means "not set". The neighbouring nodes, such as the popup menus and `toolBar2`, already go through plain `setNode`/`getNode` calls. The new separator node uses `setBoolean`/`getBoolean` with a primitive. I want every boolean to go through that one pair, with the boxed default `(Boolean)null` carrying the "absent" case. Keeping a separate optional variant only adds a second path to maintain.

The risky part is null. I still need to check that `setBoolean` accepts a null Boolean and stores it the way the optional setter did, probably by leaving the key out. I also need to check that `getBoolean` with a null default returns null for a missing key, not false. Any other callers of the optional methods have to move as well. A test should round-trip `version` as true, false and null, and confirm that a missing key still reads back as null.